The Hilt injection base for RateDialogFragment is hard to read and maintain. Its type names are opaque short identifiers such as f_2, b_2, a_2, t_2 and i0_2.b_2, and its calls are single-letter ones such as t_2.e, f_2.b and ca.a_2.a. Nobody can tell at a glance which component manager, precondition helper or ViewModel factory the class relies on. The class should refer to the real, descriptive Hilt, ViewBinding and lifecycle types and methods. Its behaviour should stay exactly as it is: lazy manager creation, one-time injection, the attach check with its message, and the default factory.

Right now Hilt_RateDialogFragment is generic over VB extends a_2 and implements b_2. It holds a volatile f_2 componentManager that is created under componentManagerLock with double-checked locking. createComponentManager returns new f_2(this). On attach, t_2.e checks that the context wrapper is either null or that f_2.b(wrapper) equals the activity, and it carries the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns i0_2.b_2 via ca.a_2.a. The logic is fine, but the names hide what each piece is.

The matching sibling bases for the settings dialog, the share batch screen and the preview batch fragment are being given readable names the same way. Read against those, the mapping is clear. f_2 is FragmentComponentManager, and its static b is findActivity. b_2 is GeneratedComponentManager. a_2, from k2, is androidx.viewbinding.ViewBinding. t_2.e is Preconditions.checkState. i0_2.b_2 is ViewModelProvider.Factory. ca.a_2.a is DefaultViewModelFactories.getFragmentFactory. I'll import those types and switch the field, the accessor return types, createComponentManager, the attach check and the factory override over to them.

I could leave the short names and add comments, but that keeps the two files drifting apart and leaves every call site opaque. Renaming in place matches what the other fragment bases are getting. For DefaultViewModelFactories I'll use the fully qualified name inline, the way the siblings do, rather than adding another import.

The edge cases are about keeping behaviour unchanged. The double-checked locking stays as it is. The attach condition must still allow a null wrapper and still compare the found activity against the attaching one. The error message text must stay word for word. componentManager_2 keeps returning componentManager() and now returns it typed as GeneratedComponentManager. generatedComponent() still delegates to componentManager().generatedComponent(). The class still extends BaseBottomSheetFragment<VB>, so BaseBottomSheetFragment's own type bound probably needs a look to be sure it accepts ViewBinding.

The rename only works if these names actually resolve. Other files that import the short forms, such as subclasses or anything calling componentManager(), need checking and updating too. A test should attach the fragment twice with the same activity and see no failure. It should attach with a different activity and get the retained-fragment message. It should confirm that componentManager() returns the same instance on repeated calls, and that getDefaultViewModelProviderFactory returns a Hilt-backed factory.